Many field names on the camera preview activity do not describe what they hold. A GalleryHelper is stored as `cameraSettings`, the settings button as `mirrorButton`, the main beauty button as `beautyButton2`, and the object that carries the rotation offset as `cameraStateManager`. Code that uses the activity, including the GL renderer, is hard to read, and it is easy to grab the wrong view or helper. The fields should be renamed so each name matches its contents. All callers need to keep working, and no camera behavior should change: photo saving, video recording, and button visibility after capture must stay as they are.

The renderer reaches into the activity in several places. When it writes a photo, it asks `activity.cameraSettings.getOutputFile(FileUtil.getPhotoFileName())` for the target file. This happens in three capture paths and in one more path that fills `picFile`. When recording or capture finishes, it makes `moreButton`, `mirrorButton`, `beautyButton2` and `filterButton` visible again, each behind a null check. When it composes the sticker bitmap, it reads `activity.cameraStateManager.rotationOffset` to decide how to rotate a landscape bitmap. None of that logic is wrong. The problem is the names it depends on. They are being changed on the activity, so every one of these references has to follow, or the renderer stops compiling.

The mapping needs care because the rename is not one-to-one on fresh names. Some old names are reused for different views. The public `mirrorButton` becomes `settingsButton`, while the old package-private `settingsButton` becomes `sceneButton`. Likewise `beautyButton2` becomes `beautyButton`, and the old `beautyButton` becomes `isoButton`. If I update the renderer in the wrong order, or map by name instead of by meaning, it could still compile against a different view. The result would be the ISO or scene button reappearing after capture instead of the settings or beauty button. So I map each reference by what it pointed to before. `mirrorButton` becomes `settingsButton`, `beautyButton2` becomes `beautyButton`, `cameraSettings` becomes `galleryHelper`, and `cameraStateManager` becomes `previewLayoutManager`. I also keep the null guards exactly as they are.

I considered adding accessors or keeping the old names as aliases on the activity. That would leave two names for one thing, which is the confusion this work is meant to remove. The renderer already touches these fields directly, so a plain rename that follows through every caller is the smallest change. The camera controller follows the same rule for its own references, such as `topBar` becoming `flashTopView`, `modeBar` becoming `sceneLayout`, and the rotation offset used when it starts a recording. Other classes that touch these fields probably need the same treatment, and the build will point them out.

One edge case is the branch where visibility is restored. One path restores `moreButton`, `settingsButton`, `beautyButton` and `filterButton`. The other path after a video stops restores only `moreButton` and `settingsButton` before dealing with `videoEncoder`. I keep that asymmetry as it is rather than tidying it as part of a rename. Each path also keeps returning early when `activity` is null, so the photo-file lookups never run when there is no activity.

A test should confirm that a photo taken through each capture path lands in the file that `galleryHelper` returns. After a photo capture, the more, settings, beauty and filter buttons should all be visible, and the scene and ISO buttons should be left untouched. After a video stop, the more and settings buttons should come back. The sticker composition should still rotate by the same `rotationOffset` value, now read from `previewLayoutManager`, so a portrait-held landscape shot still comes out aligned with the sticker layout.